The XML parser for module network files is cluttered with explicit casts to Element on every item pulled from the child-element lists. Those lists are already declared as List<Element>, so each cast is redundant. It adds noise, may trigger compiler or IDE warnings about unnecessary casts, and makes the parsing loops harder to read and maintain. I would like these redundant casts cleaned up throughout the parser. Parsing behaviour must stay exactly the same, including the existing handling of missing regulators, motifs, GO terms, genes and experiments.

The parser walks the XML tree level by level. It handles the regulators, motifs and gos sections first, then the top-level genes with their property children, then the experiments, and finally each module with its genes, experiments, motifs and regulators. Each section uses the same pattern. It takes a List<Element> from getChildren, loops with an index, and calls get(i) or get(j), writing the result to a local Element with an explicit (Element) cast.

These casts are a habit from code that used raw lists. Here every list variable is already declared with the Element type argument: regNodes, motifNodes, goNodes, geneNodes, propertyNodes, expNodes, moduleNodes, motifNodesModule and regNodesModule. get already returns Element, so the cast does nothing at compile time or at run time. It is clutter and the usual source of "unnecessary cast" warnings. Removing it puts a little less between the reader and the error-handling comments, which matter more.

I also considered changing the loops to enhanced for loops. They would read better, but the loop bodies use i and j, or at least might, and moving to a new loop form is more than the task asks for. Keeping the indexed loops and deleting only the casts gives a change that is plainly behaviour-neutral and easy to review. I also want to leave the declarations like List<Element> regNodes = regsNode.getChildren("regulator") as they are. Whether getChildren returns a generic list or a raw list that is assigned unchecked depends on the JDOM version on the classpath. I should check that. If it is raw, the unchecked assignment already happens at the declaration, so removing the casts adds no new risk. The compiler will still type each get call as Element because of the declared type.

The edge cases are the existing error paths, and they must not move. A property id that names no loaded regulator, motif or GO still shows a dialog and makes parse return null. A non-numeric experiment property still shows a dialog and only that property is skipped. Module genes missing from the top-level list are still created with just their id and added. Missing experiments, motifs and regulators inside a module still print the "inconsistency" messages. None of these code paths involve the casts, so they stay the same. The experiment properties are worth a second look because they come from the no-argument getChildren(), which returns every child element whatever its tag. propertyNodes is still declared as List<Element>, so the same reasoning applies.

Nothing else needs to change. The casts are local, and no signatures or fields are touched. I should search the rest of the project for the same pattern later, but this task is limited to this parser.

Because the change is purely syntactic, a test should confirm unchanged behaviour rather than anything new. The most useful one parses a representative module network file with regulators, motifs, GO terms, gene properties, experiments and modules. It then checks that the resulting data has the same genes, experiments, module memberships and property values as before. A second case should feed an unknown property id and check that parse still returns null. Beyond that, a clean compile with no new warnings is the main check.